When the Android permission request is interrupted and comes back with an empty result array, the SDK either treats it as granted (request 124) or crashes on an index error (request 9527). The warning dialog can also be dismissed with the back button, so the flow stalls with no prompt. An empty result should count as not granted, and the warning should stay up until the user picks confirm or cancel.

In the result handler, request code 124 starts with granted set to true and only clears it if some entry is not PERMISSION_GRANTED. An empty grantResults array, which Android delivers when the request is interrupted, therefore passes as a grant. For 9527 the code reads grantResults[0] without a length check and would throw on an empty array. I tie the starting value for 124 to whether the array is non-empty, and I put a length guard in front of the index for 9527. Both cases then go down the denied path and show the warning again, with no separate branch for interruption.

The warning AlertDialog has confirm and cancel listeners, but back press dismisses it without either one running, and the flow hangs. Calling setCancelable(false) on the builder makes the two buttons the only way out. The test should check several things. An empty result for 124 must not open the web dialog. Back press must leave the warning showing. An empty result for 9527 must still leave a warning visible.